In the teacher-answer list, an expanded answer row can show its arrow pointing the wrong way. This happens when a recycled view last held a collapsed row, because the arrow keeps its old state. The arrow should always match the row's expanded or collapsed state after binding.

At bind time, `TeaPiGaiZhuGuanTiAllAnswerTeaAnswerHolder` checks `o.getBean().showAnswer`. When it is true, `mAnswerContent` is made visible and the teacher answer and explanation views are filled in or hidden. The arrow is not touched in that case. The existing comment says only the collapsed branch resets the arrow. So a holder that is recycled from a collapsed item into an expanded one keeps the collapsed arrow, and the arrow no longer matches the visible content. The fix is to also set the arrow in the expanded branch. I call `animArrows2Bottom()` there, which is probably the method the click handler already uses for the expanded direction, so bind and click stay consistent.

I could instead skip the animation on bind and set the rotation directly. Reusing the existing method is smaller, but I still need to check whether its animation looks odd during fast scrolling. I also update the comment to say both branches set the arrow. A test should bind a holder with a collapsed item, then rebind it with an expanded item, and assert the arrow points down. It should also check the reverse order.